Our video player subclasses are very hard to maintain. They override base-player hooks and touch inherited fields whose names are single letters or letter-number pairs (a, b, s, r, l, B1, C0, I0 and so on). No one can tell what a method does or which view it hides without cross-referencing the base class. The same hook even carries different letters in different subclasses. I want these player views written against descriptive names for the player state, screen mode, controls and lifecycle hooks. Every visibility rule and playback behaviour should stay exactly as it is today.

Right now JzvdStdDyView overrides hooks with unclear names. C0 posts a hide of s, r and l, dismisses L1 and hides B1 unless b is 2, but skips all of it when a is 0, 7 or 8. G0 performs a click on l and hides s and r. I0 forces r and s to INVISIBLE and B1 to GONE, and applies the passed values to l, C1, E1 and N1. N0 switches l's icon and J1's visibility on a being 5, 8 or 7. The existing comments already have to explain things like "B1 is hidden only when b is not 2", which shows how little the names carry.

The names themselves are the whole problem. The logic is fine, but a reader can't tell that a is the playback state, b is the screen mode, s and r are the bottom and top containers, l is the start button, or that C0 is the dismiss-controls hook. It gets worse across classes. JzvdStdLockScreen, which extends JzvdStd rather than BaseChoiceVideoView, calls the same dismiss hook z0, and its comment calls the UI-toggle hook F0, while JzvdStdDyView uses G0. So the letters can't be trusted as shared vocabulary, and I'm moving every player subclass to readable names at once: state, screen, startButton, topContainer, bottomContainer, bottomProgressBar, loadingProgressBar, posterImageView, replayTextView, mRetryLayout and clarityPopWindow. For the hooks I'm using dissmissControlView, onClickUiToggle, setAllControlsVisiblity, updateStartImage, clickStart, changeUiToPlayingClear, init and onProgress. I'm keeping the existing spellings "dissmiss" and "Visiblity" rather than correcting them. They have to match what the base player exposes exactly, or the @Override breaks.

Wrapping each letter in a readable local alias would leave two names for everything and fix nothing in the other subclasses. The base classes need to carry the descriptive names themselves, and the overrides need to follow them. That's the part I still have to confirm in BaseChoiceVideoView and JzvdStd. Every @Override here acts as a compile-time check: if a rename is missed on either side, the build fails instead of quietly leaving a dead method.

The bodies stay as they are. State 0, 8 and 7 still return early from dissmissControlView, and the hiding is still posted. bottomProgressBar is still hidden only when screen isn't 2. setAllControlsVisiblity still ignores screen, topLayout_visible and reload_visible. I'm leaving its parameter names l_visible, C1_visible, E1_visible and N1_visible alone for now, since they're local and harmless, though they now read oddly next to the field names. clickStart keeps its existing condition around super.clickStart(). onProgress still calls super first and then forwards to progressListener only when one is set.

Other files move in step. JzvdStdLiveView has near-identical overrides and a class comment that mentions l. JzvdStdLockScreen's comments mention b, F0 and the single-letter views, and its onClick calls the dismiss hook directly. JzvdStdSpeed calls J() and c0() from its retry listener, which become reset() and startVideo(), and its comments refer to s0() and L(). Comments that name the old identifiers have to be rewritten too, or they'll point at names that no longer exist.

Tests should pin down behaviour, not names. dissmissControlView should do nothing for states 0, 7 and 8, and for any other state it should hide the containers and start button after the posted runnable runs. bottomProgressBar should stay untouched when screen is 2. updateStartImage should set the start button and replay text as before for states 5, 8, 7 and the default case. setAllControlsVisiblity should leave both containers INVISIBLE and bottomProgressBar GONE whatever is passed. onProgress should forward the same three arguments, and nothing should be forwarded when no listener is set.